Some local variables in the player activity's setup code have names that hide what they hold: `tmp`, `value` and `adding`. They make the player initialization and view binding harder to read and review. These locals should get descriptive names. Behavior must stay exactly the same. This goes with the same readability cleanup across the other activities.

In `initializePlayer`, the current `player` property is copied into a local named `tmp`. The code either reuses it or builds a new `SimpleExoPlayer` with a track selector. Inside that branch, the preferred height from `playbackSettings` is held in `value` and passed to `setMaxVideoSize(5000, value)`. In the view setup, the bound `PlayerViews` object is called `adding`, then assigned to `binding` and its root passed to `setContentView`. None of these names says what the variable is. `adding` is especially misleading, and `value` sits next to a comment about capping only the height. I'll rename them to `existingPlayer`, `preferredHeight` and `views`.

This is a pure rename of locals. I keep the structure as is: the local shadowing of `player`, the null check, the 5000 width and the `binding!!` uses afterward. Reworking those would change more than readability, and the companion cleanup in `MainActivity` is also limited to names and redundant aliases. Each rename only needs to be consistent within its own scope. Because the new names don't clash with other locals or properties there, smart casts and resolution behave the same. No new tests are needed. The existing player tests should still pass unchanged, especially those that check the height cap and reuse of an existing player.